The profile-list mapping in StateMapper19 still casts its input to the old SectionResponse wrapper and reads its value field. The endpoints now emit retrofit2 Response objects, so this cast fails at runtime. The mapper should read the profile list from the new response type.

Today, case 28 and the default branch of StateMapper19.apply cast the incoming value to SectionResponse. They take its value field as a ProfilelistResponse$SmallProfileList and fall back to ProfilelistResponse$SmallProfileList.A() when that field is null. Nearby mappers and predicates are moving off SectionResponse and ProfileHolder2 onto retrofit2.Response. Once the upstream call emits a Response, this cast throws a ClassCastException, and the profile list never gets mapped.

The fix is to cast to retrofit2.Response and use body() as the payload, keeping the null fallback as it is. That fallback matters more now, because body() returns null for unsuccessful responses. Those responses therefore become the empty list from A() instead of crashing. Both branches need the same edit so they keep behaving alike. I still need to check every producer feeding this mapper for id 28 and any id outside 0 to 28, to confirm it emits a Response. A test should cover three inputs: a successful Response whose body is a list, which should come back unchanged; a response with a null body, which should yield A(); and one of the ids that falls into the default branch.